The buy box screen's generated companion class (BuyBoxActivity_, a subclass of ProductOffersActivity) no longer lines up with its parent class and libraries. It imports the intent builder from a bare builder package instead of the annotations API package. It also assigns intent extras and looked-up views to fields named sku, product, skuMiniView and buyBoxModule, which the parent names mSku, mProduct, mSkuMiniView and mBuyBoxModule. The screen should compile again and receive its SKU, product, mini view and buy box module as before.

Right now BuyBoxActivity_ reads the "mSku" and "mProduct" extras from the intent bundle and stores them in sku and product. In onViewChanged it stores the views found at R.id.sku_mini_view and R.id.buy_box_module in skuMiniView and buyBoxModule, and it calls init() last. The parent, ProductOffersActivity, uses the m-prefixed names, so these assignments point at fields that don't exist. The bare builder.ActivityIntentBuilder import doesn't match the org.androidannotations.api packages that the rest of the generated code uses. The companion classes changing alongside it (SkuMiniView_, AttributeSelectedItemView_, GuaranteeModule_, BuyBoxItemView) get the same treatment: their field names move to the parent's names, mostly m-prefixed ones, though BuyBoxItemView's clickListener becomes clickSettable.

The fix is to keep the field names of the parent, not to rename the parent's fields to match this class. The parent is the source of truth, and other subclasses and the layout wiring probably depend on it. The bundle keys "mSku" and "mProduct" and the view ids stay as they are, so callers that build the intent don't change. The containsKey guards keep absent extras from touching the fields, and init() still runs after every view field is assigned, so it sees mSkuMiniView and mBuyBoxModule already filled. Anything else in the project that still uses the old names needs a look. A test should start the activity with both extras and check that mSku, mProduct, mSkuMiniView and mBuyBoxModule are not null when init() runs.